In PolicyDialog, the loop that swaps each URLSpan for a clickable span keeps the span's end offset in a local called `spend`. That reads like the verb "spend", not "span end", and it confuses anyone reading the loop. The name should say what it holds so the link-rewriting code is easier to maintain, and behaviour must stay exactly the same.

In the loop over the URLSpan array, I read the flags, start and end of each span from `text`. I take the link text from `linked` with subSequence(start, spend). Then I remove the old span and set a new ClickableSpan over start to spend with the same flag. The value is clearly the span's end offset. Its name `spend` hides that, and it sits badly beside `start`.

I'm renaming it to `spanEnd` in all three places it appears: the declaration, the subSequence call and the setSpan call. I'm not also renaming `start` to `spanStart`, because it is already clear and I want to keep the change small. This is a local variable, so nothing outside the method depends on it. A test that the policy text's link spans keep the same ranges and titles would guard against a slip, but behaviour should be identical.